On the challenge result screen, the video bubble stays above a coupon slot even after the model is updated so that no coupon qualifies any more. It should disappear in that case, because leaving it up points the player at a coupon that no longer applies.

In `_showVideoBubbleRunnable`, the runnable asks `getRecentCouponIndex()` for the slot. A negative index makes it simply return. If there is an index, it looks up the holder with `findViewHolderForAdapterPosition` and retries every 500 ms while that holder is not laid out. The early return is fine on the first show, since the bubble was never made visible. When `updateModel` runs again with a list where nothing qualifies, though, the bubble from the earlier list stays visible over a stale slot.

The fix is to set `_videoBubble` to INVISIBLE before that early return. I use INVISIBLE rather than GONE so that, probably, the layout and positioning logic keeps working unchanged the next time a coupon qualifies. The retry path for a holder that is not laid out stays as it is. A test should show a result with a qualifying coupon, confirm the bubble is VISIBLE, then empty `todayCoupons`, call `updateModel`, let a second pass, and expect INVISIBLE. I also update the runnable's doc comment.